The step-count record screen passes float arguments to the chart zoom calls in a roundabout way, by converting integer literals to floats at runtime. This is noisy and harder to read. The zoom calls should use plain float literals, with the zoom behaviour staying exactly the same.

In BuShuRecordActivity the chart is zoomed in two places: once during initial setup and once after new data is assigned, just before notifyDataSetChanged and moveToLast. Both calls compute ratio as fullDatas.size as a float divided by SizePerPage. They then call chart.zoom with ratio for the X scale, and with 1, 0 and 0 for the Y scale and the two pivot coordinates, each written as an integer literal converted with toFloat(). The result is correct, but it is clutter. Kotlin's 1f and 0f literals say the same thing directly, with no conversion call.

I'm changing only the literal form in both places and leaving ratio, the order of calls and the scale settings alone. The values are identical, so there are no new edge cases. A check should just confirm the chart still opens zoomed to the same page width in both paths.